BaziChartLambda, the restart block that re-runs LinkedDetailGrid when its scope recomposes, is typed against unclear interfaces (e4.e_2, e4.a_2, e4.c_2) and returns q3.y_2.a. That makes it hard to read and hard to pass to or from ordinary Kotlin callers, which expect standard function types. The restart block should be an ordinary two-argument Kotlin function. Its action and selector callbacks should be ordinary zero- and one-argument functions, and it should return the usual Unit value. Recomposition should behave exactly as it does today.

BaziChartLambda captures everything LinkedDetailGrid needs: the ChartResult, showLeap, three BaziTreeItems, two lists, four boxed Integer indexes (null allowed), two boolean flags, an action, five selectors, a map, and two changed-flag words. When invoked with a Composer, it computes updated changed flags through RecomposeScopeImplKt.updateChangedFlags, calls ChartScreensKt.LinkedDetailGrid with the captured values, and returns q3.y_2.a. The interface it implements and the callback field types all come from the e4 package, and their names say nothing about what they are.

Judging by how they are used, e4.e_2 is probably a two-argument function, e4.a_2 a no-argument function, e4.c_2 a one-argument function, and q3.y_2.a the unit value. I'll switch to kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. I considered keeping the e4 types and only adding comments, but that leaves callers tied to opaque names. The sibling restart classes (ChartFormScreenRestart, ChartScreenCall, ContentWrapper, ChangshengTableRowRestart) are moving to the standard types at the same time, so this class needs to match them. The field types, constructor signature and interface all change together. Raw types are enough here, because the fields are only forwarded to LinkedDetailGrid.

The change only works if LinkedDetailGrid in ChartScreensKt accepts Function0 and Function1 for those parameters, and if every place that constructs BaziChartLambda passes compatible values. Both still need a look. Anywhere that casts the restart block to e4.e_2, or compares the returned value with q3.y_2.a, also has to move. The boxed Integer indexes have to keep passing through untouched, including null, and the flag arithmetic stays as it is.

A test should construct BaziChartLambda and check that it is a Function2. It should invoke it with a Composer and check that the result is Unit.INSTANCE. It should also check that LinkedDetailGrid receives the captured arguments unchanged, including null indexes and the same action and selector instances.